When a search result opens the friend info form, the registration time field either comes out blank or shows a raw value, not a readable date. It should show the friend's register time as a full date and time (year-month-day hour:minute:second), so users can see when the account was created.

The friend search test already follows a result into FriendInfoFormActivity and checks that the nickname view reads "Bob" and the uid view reads "10002". Nothing checks sns_friend_info_form_registerTimeView, and that gap is probably why a missing or unformatted register time went unnoticed. The fix belongs in other files. The form, or whatever builds the data passed to it, has to turn the stored register time into a yyyy-MM-dd HH:mm:ss string. I also need to check how the search result carries that value when it reaches the activity.

For the test I match a pattern rather than an exact string. The printed value depends on the timezone and locale Robolectric runs with, so an exact timestamp would be fragile. The regex still pins down the layout: four-digit year, then two-digit month, day, hour, minute and second, with a single space between date and time. That catches an empty view, a raw epoch number, and a date with the time left off.